The PDF reader's screens, including the image-to-PDF convert flow, show and hide views through a helper that sits under the image-loading library's package and has single-letter method names like `g.e` and `g.l`. It is hard to tell what each call does. The wanted outcome: the app's own view helper handles these calls under readable names, so the convert flow's progress handling is obvious.

In this listener, convert shows the progress bar with `g.l(activity.binding.progressBar)` before `viewModel.createPdf` runs. Both the success and the failure callbacks then hide it with `g.e(...)`, after checking `activity.isDestroyed()`. The class `g` comes from `com.bumptech.glide.manager`, which has nothing to do with view visibility, and its method names tell the reader nothing. Other call sites use `g.l` and `g.e` the same way, in show/hide pairs such as `onLoading`/`onDismiss`, so `l` probably means show and `e` means hide. I plan to move these calls to `ViewUtils` in `com.sysafen.pdfreader.core.view`, with `show` and `hide`. I'll wrap the calls there rather than scatter raw `setVisibility` calls. That keeps one place deciding whether hide means gone or invisible, and it holds the other helpers that callers elsewhere need, such as `setEnabledDimmed` and `saveToDrive`.

This file only needs its import changed and its three calls renamed. The callback structure and the destroyed-activity guards stay as they are. All the other callers have to switch at the same time, including `ActivityRunnable`, `MediaPickerActivity`, `DocReaderActivity` and the rate-card listeners. That way no caller is left on the old class. A test should check that the progress bar is visible while the PDF is being written. It should also check that the bar ends hidden after both success and failure.